When a document has been changed and the user closes it, shares it or converts it from the toolbar, the app never offers to save. The follow-up only runs for an unmodified document, so after an edit the close, share or convert action appears to do nothing and the change is never written to the file. A modified document should get the save dialog, or be saved automatically when no dialog is wanted, and then carry on with the requested action. Users should be able to close after an edit, save, and find the edit in the file.

Today `showSaveOrExit` in `ToolBarFragment` only handles the case where `document.isModified` is false. In that case it shares, or does whatever else the unmodified path does, right away. For a modified document there is no save prompt and no save, so the requested follow-up never runs. The `isConvert` and `showDialog` parameters already exist, but the doc comment only names share and exit. I want one defined order: share, then convert, then exit, with only the first true flag acting.

I'll build two callbacks. `onSave` shares, shows the convert shell, or calls `activity?.onBackPressed()`. `onDiscard` does the same, except the exit case calls `activity?.finish()` so nothing comes back to a save prompt. For a modified document with `showDialog`, I pick `SaveDialog` or `SaveDialogB` by a remote config boolean and pass both the same callbacks and flags. That keeps the two variants interchangeable and avoids two branches of follow-up logic. Without a dialog, I save through `SaveController` and run `onSave` only from its completion callback, so share, convert or exit never act on an unsaved file. If `SaveController.getInstance()` returns null, nothing happens, which probably needs a look. The unmodified branch keeps its existing behaviour.

Both dialog classes probably need small updates to build against the current helpers: a `bind` override, `PrefsUtils.instance`, and `PmUtil.doPay` for the premium route. The test should open a three-page PDF, add a bookmark to mark it modified, and click close. It should then assert that the save dialog is showing, press the premium button in a paid-user state, and wait for the activity to finish. Finally it should reload the file and check it still has 3 pages with a first outline entry titled "Page 1".